After a rotation or other configuration change, the error screen comes back knowing its error type but not its message or action button text, because only the type survives recreation. It should show the same texts it showed before, so users still see what went wrong and what to do.

Right now onSaveInstanceState in ErrorFragment stores only errorType, and onCreateView reads only that key back. messageResId and actionResId are plain fields that are probably set once by whoever creates the fragment. When the system recreates the fragment, those fields start at 0. The view code then skips the `messageResId != 0` branch, and the error screen comes back without its text.

The fix is to save both ids as ints next to errorType in onSaveInstanceState and read them back in the same savedInstanceState block. Moving them into fragment arguments would also work, but that changes how callers build the fragment. This way the save and restore stay in one place. An id that was never set is saved as 0, and getInt gives 0 for a missing key, so the existing zero checks still behave. The related MainActivity and LocationFinder changes alter how a recreated activity loads again, and the error fragment has to keep showing its content through that. A test should recreate the fragment and check that both texts and the error type are the same as before.